In PoiVisibilityAction, the local variables that hold the POI visibility flag and the selected POI id have generic names, `bool` and `num`. The logic is hard to follow at a glance. Rename them after what they hold, and keep the behaviour exactly as it is.

Right now the code reads `this.showPoi.getValue()` into a local named `bool`. It null-checks it under the label "showPOI.value", and only when it is true reads `this.selectedPoiId.getValue()` into `num`, checked under "selectedPOIid.value". A positive id picks `onPoiSelected`. An id of zero or below picks `onPoiDeselected`. The names `bool` and `num` only say the type, so the reader has to trace back to find what each one means. I'll call them `showPoi` and `selectedId`, which matches the fields they come from and the labels passed to `notNullValue`.

This is a rename only. The `notNullValue` label strings stay as they are because they may show up in messages. The `> 0` test, the casts and the null-flag behaviour described in the comment all stay too. The local `showPoi` shadows the field of the same name, but every field read goes through `this.`, so that is unambiguous. The existing behaviour is what a test should fix in place: id 5 calls `onPoiSelected`, ids 0 and -1 call `onPoiDeselected`, and a false flag calls neither.